Each time the schedule service gets a start command, it schedules another repeating notice task, and the earlier ones keep running. Only the newest is stopped in onDestroy. Repeated starts should leave exactly one notice task running, and stopping the service should leave none.

Right now onStartCommand calls startNoticeScheduleTask every time it runs. That method builds a new task, stores it in noticeTask, and hands it to ThreadUtils.executeBySingleAtFixRate. The reference to the previous task is simply overwritten. onDestroy only cancels whatever noticeTask holds at that moment, so every task scheduled by an earlier start command keeps firing and can never be reached again. The notices duplicate, and the leaked tasks outlive the service.

The fix is to cancel the old task inside startNoticeScheduleTask just before noticeTask is reassigned. I put it there, not in onStartCommand, so that every caller of the method gets the guard. On the first start noticeTask is probably null, so I need to check that ThreadUtils.cancel accepts null without trouble. The onStartCommand comment also needs rewording to match the new behaviour. A test should send several start commands and check that only one task fires on each period, and that after onDestroy none fire.